The web navigation list adapter declares a plain holder type, yet every item it shows is data-bound, so `convert` has to cast to get at the binding. The adapter's holder type should match what it really uses, so the binding can be reached type-safely.

WebNavAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its layout, item_web_nav, is data-bound, though, and `convert` immediately casts the holder to BaseDataBindingHolder with a star projection to reach the binding. That cast is checked only at runtime, and it only works if the holder created is actually a data-binding one. It also leaves the binding type unknown, so ItemWebNavBinding can't be used directly. I'll declare the adapter generic over BaseDataBindingHolder<ItemWebNavBinding> and change the `convert` signature to match.

The base library probably builds the holder by reflecting on the generic argument, so the declared type matters for creating holders, not just for readability. The existing star-projected cast can stay for now since it is harmless, but it is redundant and could be dropped in favour of the typed holder. Anything else that refers to this adapter's holder type should still get a look. A test should confirm that items bind and render, and that toggling editMode still updates every item.